The feed-post model carries four fields (`rightTopLabels`, `serviceNum`, `orderTotal`, `roomType`) that no feed post fills or shows. They look like a mix-up with another bean. They make the model harder to read, and they keep the home label type imported for no reason. The model should describe only what a post actually contains.

`DynamicItemModel` holds a post's resources, topics, reminded users, comment total and the author's live state. Next to those sit four fields: a `rightTopLabels` list of `LabelBean`, `serviceNum` and `orderTotal` as strings, and an `int roomType`. These look like service-card or room data, probably copied in from another bean. That list is the only reason the class imports `LabelBean`. I want to drop all four fields and the import, and leave the real post fields and the `BaseBean`/`MultiItemEntity` setup as they are.

I could mark the fields deprecated instead, but that keeps the mix-up alive. Before deleting, I still need to search the adapters, item views and JSON handling for any reads or writes of these names. Any hit has to be removed or given another data source, or the build breaks. If the server ever sends these keys, the parser should simply skip them, but I should confirm the parser tolerates unknown keys. A test should build a post from a typical payload and check that the remaining fields still parse correctly.